The statement metadata builders for the dtscolumn, dataset and dtssource queries (SelColumn, SelColumns, SelColumnsActive, SelDataset, SelSource) pass SQL type codes as bare numbers such as 4, 1 and 93. A reader can't tell which column is an integer, a character string or a timestamp without looking up the JDBC type table. Elsewhere a comment had to explain that "4 is INTEGER and 1 is CHAR". The column definitions should name their SQL types directly. What each query does at runtime must not change.

Each of these static builders creates a StatementMetaData, sets its table, then registers every result column through aSpec.addColumn with a name, a type code and a second numeric argument. Right now the type codes are plain integers. Identifier and flag columns such as colid, coltype, colisactive, srcid and srcisdefault get 4. Text columns such as colsysname, colcomment, dtsname, dtssql and srcpassword get 1. The dataset.dtstime column gets 93. Each call repeats the same number in both numeric positions, which makes the lines look uniform but hides what the numbers mean.

The problem is readability, not behaviour. The codes are the java.sql.Types values: 4 is INTEGER, 1 is CHAR and 93 is TIMESTAMP. Nothing in the calls says so, and a comment elsewhere had to spell it out for the parameter calls. Anyone checking whether a column's declared type matches the database schema has to decode the numbers by hand. If someone mistyped a 1 as a 4, it would look just as plausible as the correct value.

My fix is to pass java.sql.Types.INTEGER, java.sql.Types.CHAR and java.sql.Types.TIMESTAMP as the type argument. I keep the existing third argument exactly as it is (4, 1 or 93). These are the standard JDBC constants, so no new definitions are needed. I considered a local set of named constants or a helper for "add an integer column", but either would add a second vocabulary for something the platform already names. I am also not touching the third argument. Its exact role in addColumn is unclear to me, and renaming it to a type constant would assert a meaning I haven't confirmed. Since the constants equal the old literals, the values the metadata receives are identical, and this is purely a source-level change.

I need to be careful about edge cases. The only non-integer, non-character column is dataset.dtstime, and TIMESTAMP must replace 93 there, not CHAR. I should also map each column to the constant matching its current literal, not to what I think the schema "should" say. If a text column really is VARCHAR in the database, switching it to VARCHAR would change the type handed to the framework, and that is out of scope. So every 1 becomes CHAR and every 4 becomes INTEGER, with no reinterpretation.

The same cleanup belongs in the related classes. There is the SelSourceName builder on dtssource, the delete, insert and update column-list and column statements that use addParameter, and the report panel's TSKID parameter. In those files the parameter type codes become constants too, and the explanatory comment about 4 and 1 can go because the code now says it. In this file, the addParameter calls for COLID, DTSID and SRCID still use the literal 4. They probably deserve the same treatment for consistency and need a look, but the column models are what I'm changing here.

A test should build each of SelColumn, SelColumns, SelColumnsActive, SelDataset and SelSource. It should then assert that every registered column carries the same type code and second value as before. For dtscolumn that means colid reports INTEGER and colcomment reports CHAR. For dataset it means dtstime reports TIMESTAMP, and for dtssource it means srcisdefault reports INTEGER. This pins down that the rewrite is behaviour-preserving and catches any column mapped to the wrong constant.